Unregistering a listener casts the holder's unregister call to k4_2 and calls its accept. That stub only reports the listener as unregistered and never runs the real unregister action. The unregister call should be handled as a proper client action. k4_2 should go back to being a plain field holder.

Right now k4_2 is a shared field holder. It holds state and banner flags for one caller, and the registration-methods fields a, d and g for ListenerTask. It also has an accept(ClientKey, ResultCallback) method that only calls listener.setResult(Boolean.TRUE). ListenerTask's unregister path casts ServiceHolder.unregisterCall to k4_2 and invokes that accept. So any unregister call that is not a k4_2 would throw ClassCastException. Even when the cast works, the unregister logic never runs, and the caller just gets true.

I'm changing the cast in ListenerTask to ClientAction, which probably already models a call taking a client and a result callback. I'll check that its accept signature matches. After that, nothing should use k4_2.accept, so I'm deleting it and cutting the Javadoc clause that mentions it. Anything else that builds an unregister call as a k4_2 has to build a ClientAction now. I still need to search for those sites.

A test should check that unregistering a known key runs the supplied ClientAction with the client and listener, and then clears the registration holder. It should also check that an unknown key still completes with false.